YLMainViewModel's changeOverFavorite and shareCoupon build their Rx chains with calls whose names are unclear (h, a, l, Schedulers.b). Readers can't tell what the chains do. They should be expressed with the standard RxJava operators: subscribe on the IO scheduler, and retry the coupon share a bounded number of times. That way the threading and retry behaviour is evident and can be checked.

Today changeOverFavorite calls .h(Schedulers.b) on the use case's stream before subscribing. shareCoupon turns shareCouponData() into a Flowable, calls .a(5L), then singleOrError(), then .l(Schedulers.b). From where they sit, these read as subscribeOn with the IO scheduler and retry with a count of 5. I'm going to name them that way: subscribeOn(Schedulers.io()) in both places and retry(5L) in shareCoupon. I'm not introducing helpers, because the standard operators say exactly what they do. I keep the order of the shareCoupon chain as it is, so singleOrError still follows the retry. The subscribers, MultiCallback.VARIANT_8, ResultConsumer and the ErrorHandlers constants, stay unchanged.

One edge case: retry(5L) means up to five resubscriptions after the first failure. I should confirm that this matches what .a(5L) did before. I should also confirm that Schedulers.b really was the IO scheduler. A test with a trampoline scheduler should pin down that a failing shareCouponData is resubscribed five times before SHARE_COUPON_ERROR receives the error. It should also check that a success reaches ResultConsumer.